The depth-of-field tests are split in a way that makes them weak. One test runs on a disparity map the synthesizer estimates itself, so it can only check that the range is non-empty and that "something" changes when blur is applied. The other test uses a hand-built disparity map but never checks the no-blur cases or what happens to the multiplier afterwards. I want one deterministic test on the controlled map that covers all of it: no change by default or at zero, blur only away from focus, and the multiplier cleared on the result.

Right now `depthOfFieldChangesViewsOnlyAboveZeroAndDisparityRangeIsGiven` builds a photo, lets `populateDisparityMaps` estimate disparity, and asserts only `range.first < range.second`. It then checks that `applyDepthOfField` leaves the albedo untouched with the default multiplier and with 0f, that it alters pixels somewhere at 3f, and that the returned image has a null `getDepthOfFieldMultiplier()`. Whether blur shows up at all depends on what the estimator produces for that photo. That makes the assertions loose and probably fragile. The sibling `rangeAndDepthOfFieldFollowGainAndConvergence` writes the disparity directly: the left half sits at 0.6, the right half at 0.2, and focus is on the left. It pins the range to exactly -0.8 and 0 and checks, at 4f, that the left quarter is unchanged and the right quarter differs. It never covers the zero and default cases or the reset.

Together the two tests cover one behaviour, so I'd rather fold them into a single test on the controlled map than improve the estimator-based one. With known disparity, every assertion is exact. The zero and default cases are meaningful there, because the right half really would blur if the gate were wrong. The "changes something" check becomes a locality check, which is stronger. Keeping a second test on estimated disparity adds little beyond what the controlled one already shows.

Order matters, because the multiplier is set on the same `image` object. The identity checks for the default multiplier and for 0f have to run before it is set to 4f. For the blurred case I keep the returned `MultiviewImage` instead of only its albedo. That lets me compare regions and also assert that its multiplier is null, so the blur isn't applied again downstream. I compare the outer quarters and not the halves, because blur near the seam in the middle can legitimately bleed across.

The merged test should pin down the exact range as a function of gain and convergence. It should check that the albedo is pixel-identical with no multiplier and at zero. At a positive multiplier, the in-focus quarter must stay identical while the out-of-focus quarter changes, and the result must carry no multiplier. Nothing outside this test class needs to change.